The product request classes still return the custom `ApiCall` wrapper and take a `JsonBody`. Callers across the product module need to compose these requests as RxJava streams. The price-update request, and its sibling requests, should expose reactive results and accept standard OkHttp request bodies.

Right now `ProductPriceUpdateRequest.build()` returns an `ApiCall<ObjectResponse<Object>>`. It posts `getJsonBody()` to "product/product/update" through `ProductPriceUpdateApi.request`, which declares its body as `JsonBody`. The rest of the product requests are moving to `io.reactivex.Observable`, so this one has to follow or callers get mixed return types. Some siblings, such as `AddProductRequest`, already declare `@Body RequestBody`. That suggests `getJsonBody()` can be used as an okhttp3 `RequestBody`, so I'll widen the parameter to `RequestBody` rather than keep a custom body type. I still need to confirm what `getJsonBody()` returns, and whether `BaseApiRequest` and its `build()` contract accept an `Observable`.

The file needs explicit imports for `Body`, `Url`, `POST`, `Observable`, and `RequestBody`. The endpoint path and the payload stay as they are. Retrofit must have an RxJava2 call adapter registered, or calling the interface method will fail at runtime, so that needs a look. A test should check that `build()` emits the parsed response from a POST to the update path with a JSON body.